Code throughout the app returns its "no value" result as o6.m_2.a, an opaque alias for Kotlin's unit object. That hides the intent and keeps the code tied to that alias. All such places, including PlayStateCoroutine, should use kotlin.Unit.INSTANCE directly, with behavior unchanged.

PlayStateCoroutine imports o6.m_2 and uses m_2.a in two places. In invoke, after unboxing the Boolean, it passes m_2.a into invokeSuspend and returns it. In invokeSuspend, after setting the play/pause view's state, it returns m_2.a. Nothing about the value is special. It is the unit marker that the coroutine machinery and callers expect, so referring to kotlin.Unit.INSTANCE says what it is and drops the unclear m_2 name. I swap the import for kotlin.Unit and type the local as Unit. The playing-to-state mapping (1 or 2) and the null-unboxing behaviour stay as they are.

The same alias appears in many lambdas, callbacks, flow collectors and DAO callables across the project. I switch those consistently, using fully qualified kotlin.Unit.INSTANCE where the file has no import. I also need to check whether any remaining reference to o6.m_2 exists. Probably o6.m_2 should go only once nothing uses it. A test should confirm that the coroutine's invoke returns Unit.INSTANCE and still drives setState correctly for both true and false.